In the fan chat room, tapping send several times in quick succession, or tapping again while a send is still in flight, posts the same message more than once. Only one send should be processed at a time, and extra taps during an active send should be ignored. Also, once a message with an emoticon has gone out, a failure to record that emoticon as recently used should not be able to disrupt the send itself. Duplicate messages confuse the room and waste the user's message allowance.

Right now `send()` reads the input and emoticon from `uiState`, checks that the message is not blank, checks the length rule and the remaining `messageCount`, and then launches a coroutine in `viewModelScope`. That coroutine resolves the chat room id, calls `sendReplyChatMessage` with a fresh UUID, reloads the latest page, emits `ScrollTo(0)`, and saves the emoticon as used. Nothing stops a second call from starting while the first coroutine is still running. The input is probably cleared only after the network round trip, so a second tap still sees the same text and sends it again under a new UUID.

I'll hold the launched coroutine in a `sendJob` field, next to `pagingJob` and `recentJob`, and return early from `send()` when `sendJob?.isActive == true`. Tying the guard to the job's own lifecycle means an exception routed to `internalExceptionHandler` still ends the job and frees the next send, which a hand-managed boolean flag would have to remember to reset. I'm choosing to drop extra taps rather than cancel the running send, because cancelling could leave a message already delivered and the UI out of step. The emoticon save moves into its own child launch in `viewModelScope`, so the send job finishes after the scroll and does not wait on that bookkeeping. A failure there now goes to the handler on its own.

A test should call `send()` twice while a suspended `sendReplyChatMessage` is pending, and check that the repository is called exactly once. A send after the first completes, or after it throws, should go through. It's also worth checking that a failing `saveUsedEmoticonItem` does not block the next send.